The video show edit screen's binding still calls its rounded Navy110 panel `containerLayout`. That no longer matches the name the panel goes by elsewhere, which is `contentLayout`. The binding should use that name so the generated class lines up with its base binding and with the layout. Sibling bindings are getting the same renames in this pass, and until this one follows, the build breaks or the naming stays confusing.

Right now ActivityVideoShowEditBindingImpl takes a `containerLayout` ConstraintLayout in its constructor and passes it to the super constructor. In executeBindings, when dirty bit 0x1 is set, it calls ShapeStyler.apply on `this.containerLayout` with a Navy110 color, which it reads from that same view's resources, and a 12.0F corner value. The base binding's field is probably being renamed to `contentLayout` along with the layout id. If so, this subclass would no longer compile against it, so I rename the constructor parameter, the super call and both references in the styling call. I don't add an alias or keep the old field: the sibling classes get plain renames too, such as giftLayout/giftStub and backgroundImage.

Behaviour stays the same. The constructor still doesn't call invalidateAll, and mDirtyFlags still starts at 0, so the styling only applies after a caller runs invalidateAll. Every ShapeStyler argument stays as it is. I still need to check the base class and any other callers for leftover `containerLayout` references. A test should confirm that after invalidateAll and executeBindings, `contentLayout` carries the Navy110 rounded background.